In this activity's WebView, tapping a link that the app does not handle itself loads the outside page inside the app's own WebView. Such links should open in the phone's browser or matching app instead. Also, returning from the image picker can crash the activity when the pick gives no usable file path. It should simply do nothing in that case.

In the WebViewClient's shouldOverrideUrlLoading, the URLs the app recognises are handled and return true. Everything else falls through to super.shouldOverrideUrlLoading, so the WebView navigates to the outside page itself. Instead, I fire an ACTION_VIEW intent with the parsed Uri and return true so the WebView stays where it is. The device may have nothing that can handle the scheme. For that reason I catch ActivityNotFoundException and log it rather than letting it crash, which needs a new import. Uri and Log are already in use in this file.

In onActivityResult for IMAGE_RESULT, the code assumes data.getData() is non-null and that query returns a cursor with a first row. It also assumes the DATA column exists. Any of these can fail, and some pickers return content URIs with no DATA column, so getColumnIndex gives -1. I bail out early on a null Uri or a null cursor. I read the path only if moveToFirst succeeds and the index is not -1, and I close the cursor in a finally block. If no path comes out, I return before building the JS callback, so imageCallback is never called with null. Tests should check that an unknown link starts an external activity and leaves the WebView where it was. They should also check that picker results with a null Uri, an empty cursor or a missing column neither crash nor call the JavaScript.